The Robolectric tests each wait for the app's background work in their own way. The step viewer test polls the big picture with its own sleep-and-idle loop. The video test has its own waiting helper and its own way of opening the viewer. The splash wait uses yet another loop. These tests should all wait the same way and share one way of opening the viewer, so the timeouts and looper handling stay consistent and flakiness is fixed in one place.

Right now `shows` in ShowTest loops up to 60 times. Each pass idles the main looper for 20 ms and sleeps 50 ms, until the ImageView01 drawable is set and its resource matches `GlobalValues.getImageIds()[step]`. Only then does it assert. VideoTest has a private `await` that sleeps 10 ms and idles the main looper, up to 1000 times, while `AppStart.awaitStarted` sleeps 50 ms up to 100 times and idles only once at the end. Three loops with different bounds means three behaviours to reason about. I'll move VideoTest's loop into `AppStart.await` and have `awaitStarted` and `shows` go through it. VideoTest's `showOrigami` gets replaced by `ShowTest.show`, which probably needs a check that it sets the same media info provider.

In `shows` I'll type `big` as ImageView so the cast disappears, and read the expected id into a local once. The condition stays as it was: the drawable must be non-null and its resource must match. The assert after the wait still pins down the picture. If the wait times out, the assert fails with a clear expected-versus-actual message instead of hanging. The now-unused `TimeUnit` and `ShadowLooper` imports go.